Two comments in the EnemyLayer sprite logic refer to a field called "value", but the code they describe uses sprite.riseTicks. Anyone reading the countdown explanation has to guess which field is meant. The comments should name the real field so that they match the code next to them. Behaviour must stay exactly as it is.

In onAction, the block under the comment counts down sprite.riseTicks. Each action moves the sprite by fallSpeed for at most world.frameDelta, and when riseTicks is below frameDelta, velY becomes fallSpeed times riseTicks. Further down, the code sets fallSpeed to -30 minus nextInt(255) >> 4 and sets riseTicks to 10. Both comments call this counter "value", and no field of that name appears near them. That stale name is the whole problem. The worked example (10 with frameDelta 4 moving 4, 4, then 2) and the -30 to -45 range are still correct against the code, so I keep them and change only the field name.

I could reword the comments more broadly, but the same kind of renaming is going on in neighbouring classes such as BouncingBall, Enemy and BounceSurface. Staying with a minimal name swap keeps this file consistent with that work. Only comments change, so no behaviour or save format is affected and a test has nothing new to pin down. Still, I should check that the code compiles and that no other comment in the file still says "value".